Every time the code needs the current scooter's VIN, it parses the chosen scooter's JSON preference again, even when that preference has not changed. This is wasted work on a frequently used path. The VIN should be reused until the stored selection actually changes, and forgotten on reset.

Right now currentVin reads the CHOOSE_SCOOTER string from KGPreference and runs gson.fromJson into a Scooter on every call. It returns the vin, or an empty string if the result is null or a JsonParseException is thrown. The class already caches kgInfo and ez2Info keyed on infoVin, and those lookups probably go through currentVin, so the full deserialization happens even when the selection is the same. I still have to read the preference string each time, because that is how I notice a scooter change. But a string equality check is cheap next to a Gson parse.

I'll keep the last raw JSON and the VIN derived from it. When the string matches, I return the stored VIN. Otherwise I store the new JSON and reparse it. Parse failures and null scooters also get cached as the empty VIN, so a bad value isn't reparsed on every call. A stored VIN of "" on a matching string is therefore correct. reset must clear the stored JSON so the next call parses fresh. I'll start the VIN at "" and the JSON at null, and since the preference default is "", the first call always parses.

Tests should check three things. The same JSON should yield the same VIN without a second parse. Changing the JSON should yield the new VIN. After reset, the VIN should be recomputed.